Several navigation methods in ServeTransitPublic have parameter names that don't match what they carry or the key they are sent under. toSuggestPage takes a "prescriptionId" that is really a suggestion id sent as "suggestId". toFollowUpPage takes a "visitType" sent as "status". The two blood-record methods use "bloodTestingItemRecord1" and "bloodTestingItemRecord2". Each name should describe its value and match its routing key, so readers don't mistake which value to pass. The Javadoc should stop flagging the mismatches. Behaviour must not change.

Today toSuggestPage(long prescriptionId) puts that value into the route under "suggestId". Its own Javadoc warns that the name and the key disagree. toFollowUpPage(FollowEntity, int visitType) puts the int under "status", with a similar warning. BloodRoutine and BloodFlatFour both send their record under "bloodTestingItemRecord", but their parameters end in 1 and 2 for no clear reason. None of this is a runtime bug, since ARouter only sees the key strings. The trouble is for callers: a name like prescriptionId invites passing the wrong id.

The other option is to rename the keys so they match the old parameter names. I won't do that. The receiving activities read "suggestId", "status" and "bloodTestingItemRecord", so changing the keys would break navigation. Renaming the parameters is the only change that keeps behaviour exactly as it is. The keys, the route paths and the withLong/withInt/withParcelable/withSerializable calls all stay the same. The notes that FollowEntity must be Parcelable and BloodTestingItemRecord must be Serializable stay true and stay in the comments. I'll rewrite only the parts of the Javadoc that described the mismatch, since it no longer exists.

The class implements ServePublicSetData, so the interface's parameter names should probably be renamed to match. Java doesn't require that, but leaving them out of step would just move the confusion. Callers pass arguments by position, so they should compile unchanged. Still, I'll check how they compute the value they pass to toSuggestPage and toFollowUpPage, in case one really passes a prescription id or a visit type. There is nothing new to test. An existing navigation test, if there is one, should still confirm that each route carries its value under the same key.